In the Setting class, the constructor and setIdImage take a parameter called pathImage even though it is stored as the integer idImage. The Javadoc has to explain this mismatch, which misleads readers into thinking it is a path. The parameter names should match the field so the code explains itself.

Right now the Setting constructor takes (String itemName, Integer pathImage) and passes pathImage to setIdImage. setIdImage also names its argument pathImage before assigning it to this.idImage. The value is an Integer, probably a resource id, not a path, so the name is wrong, and the Javadoc spends a sentence explaining that pathImage ends up as idImage. I'll rename the parameter to idImage in both places. The constructor still calls setIdImage, and setIdImage uses this.idImage, so the assignment stays unambiguous. The Javadoc then only needs to say where itemName goes.

This is a pure rename. Signatures keep the same types and order, so callers don't change. Nothing new needs testing beyond confirming that getIdImage returns the value passed to the constructor. In the same pass I'm renaming the unclear local analyticsSvil in ListOfAnalytics.getParameters to entries.